LayoutManager and related UI classes compare layout and composite types against bare integers: 1 for the home layout, 1 for table view, 2 for form view. A reader has to rely on comments or memory to know what each number means, and the values can drift between files. The type checks should read by name, with the same behavior as today.

In LayoutManager, CreateAndShow records _homeLayoutId when the DAO layout's LayoutType equals 1. Two refresh paths walk the composites and refresh the first one whose getCompositeType() is 1 or 2, skipping non-container composites such as a Menu. The only thing explaining these numbers is a comment. LayoutCell repeats the same literals for form, table, menu and other composite kinds, and Composite repeats the form literal. I want named values in the shared framework Constants class, used everywhere, so each meaning lives in one place. A per-class enum or private constants would scatter the definitions again. The names must map to exactly the same integers: Home to 1, TABLEVIEW to 1, FORMVIEW to 2. Otherwise refresh targeting or home detection shifts silently. The value 9, which builds a Search composite in LayoutCell, stays a bare literal for now, and I should probably give it a name later.

A test should pin down three things: a layout of type 1 still becomes the home layout, the refresh still picks the first table or form composite, and a menu is still skipped.